The network callbacks in AttendancePresenter use throwaway parameter names: every onSuccess takes "(int i, Object o)" and every onResult takes "(int i, ...)". That makes it hard to tell at a glance that the first argument is the HTTP status code and the second is the parsed reply. The same naming problem is being fixed in GrowthClassPresenter. The wanted outcome is that all four anonymous callbacks in this presenter (selectClass, checkIn, loadClassList, and the ClassList request) use descriptive names. Behaviour must not change, and the presenters should read consistently.

Each request in this presenter builds an anonymous OkCallback with an OkJsonParser for the expected type. Its onSuccess(int i, Object o) casts o to AttendanceList, BaseResponse, AttendanceParentBean or ClassList and forwards it to a local onResult(int i, data). onResult returns early when view is null and otherwise handles the reply. The names i and o say nothing, so a reader has to work out what the int means, and nothing in the callback makes it clear that the int is a status code.

I'll rename the int to statusCode and the Object to result in all four onSuccess overrides, and rename the int in each onResult to match. The typed data parameter already reads well, so I'll leave it alone. GrowthClassPresenter uses statusCode for the same argument, which keeps the two presenters aligned. I'm keeping the untyped OkCallback with its cast-and-forward pattern rather than switching to the generic OkCallback<T> that GrowthClassPresenter uses. That switch would change signatures and @Override targets, and this task is only about naming. The fourth callback's onResult keeps its brace spacing as it is.

This is a pure rename of parameters inside anonymous classes. Parameter names are not part of a Java method signature, so the @Override on onSuccess still matches and no caller is affected. The one risk is a missed use of i or o in the unchanged bodies. The method bodies are not fully in front of me here, so I still need to check that none of them reads i, and rely on compilation to catch any leftover reference. Nothing here needs a new test. The existing presenter behaviour, dropping replies when view is null and routing data to the view, should stay exactly as it is, and a compile plus any existing tests are enough to confirm that.